The `mainSuccess(HomeResponse body, String CALL)` callback names its second parameter `CALL`, in constant-style uppercase. That breaks Java naming conventions and reads like a static constant. The parameter should follow normal lowerCamelCase in the language-selection screen and the login screen, with behaviour unchanged.

In `LanguageSelectActivity.mainSuccess`, the string parameter `CALL` is only used to route the response. If it contains "displayLanguage", the language list is handled. If it contains "selectLanguage" and the status is not success, a message dialog is shown. Otherwise, for "selectLanguage", the saved language ids go into `PrefManager.KEY_USER_SAVED_LANGUAGES` and `HomeActivity` is started. An all-caps name suggests a constant and trips style checkers. Renaming it to `call` is purely cosmetic, so the branch order and the `contains` checks stay exactly as they are.

Java parameter names are not part of an override's signature, so the interface declaration doesn't force this. I still want every implementer to agree, so I rename it in `LoginActivity` too. The interface and any other implementers still need a look for the same name. No new behaviour is involved, so a compile plus the existing flows through both screens cover it.